The task list shows wrong due-date styling. Overdue open tasks and completed tasks never keep their special color; every date line ends up the same dark blue. When rows are scrolled and reused, a row that once hid its date line can stay hidden for a task that has a due date. Typing in the search box can also make the list flicker, show stale or half-built results, or crash, because the filter works on the shown list while the screen reads it. Rows should always show the right color and visibility, and filtering should switch results cleanly.

Two separate problems sit in this adapter. In getView, the branches for completed and open tasks pick a color for the due-date line and sometimes hide it or clear its text. Then, after those branches, the code sets the date color to R.color.dark_blue unconditionally. So whatever the branches chose for the due date, including the overdue color, gets overwritten. Nothing in this block ever makes taskDueDate visible again either. A recycled row that hid its date for a completed task without a due date keeps it hidden when reused for another task. The fix is to apply the defaults first: dark_blue and View.VISIBLE. The branches then override only what they need, so each row's state comes from its own task and not from the last task the view showed.

The filter problem comes from threading. performFiltering runs off the UI thread, yet it clears and refills _filteredItems in place and flips _isFilterActive there. Meanwhile getCount and getView on the UI thread read the list through getDataSet. The adapter can see a half-filled list, or a count that changes between getCount and getView. I would rather not widen locking inside performFiltering, because that would block the UI thread during the whole scan of _items. Instead I build a fresh local list in performFiltering, hand it back through results.values, and leave the adapter's fields alone there. A null or empty constraint returns null values. publishResults runs on the UI thread, and there I swap _filteredItems in and set _isFilterActive under _filterLock. The flag is true exactly when a non-null list came back. getDataSet's comment then has to name publishResults, not performFiltering, as the code sharing the lock.

Edge cases: a constraint that matches nothing still gives a non-null empty list. The filter stays active and shows zero rows, not the full list. Clearing the constraint gives null, which turns filtering off. performFiltering still iterates _items from the background thread. If _items can change while a filter runs, that probably still needs a look.

Tests should check these cases. An overdue open task keeps its overdue date color. A completed task keeps its completed color. A view first bound to a completed task with no due date, then rebound to a task with a due date, shows the date line. Filtering with a non-matching string gives a count of zero. Clearing the filter gives the full count again.